The after-sales service view model fetches details, charging standards, status, VIP info, saves, checks whether the service is enabled, and computes fees. Its request chains call methods named `g` and `b` on the returned observables. These names are unclear, are not the standard RxJava operators, and probably do not resolve against the library's API, so the code is hard to read and may not build. The screens should make the same requests, keep the same success and failure handling, and read as ordinary RxJava code. Sibling screens with the same pattern need the same treatment.

Every network call in AfterServiceViewModel2 follows one shape. It gets AfterServiceApi from ApiClient, calls an endpoint such as getDetail, getChargingStandards, getStatus, getVipList, submitDetail, checkEnabled or computeFee, then calls `.g(RxSchedulers.ioToMainTransformer())` and `.b(new HttpResponseObserver<...>() {...})`. By intent, the first call moves the work to IO and delivers results on the main thread, and the second attaches the observer that handles success and failure. The callbacks do real work. The detail load dismisses the loading dialog on failure, the VIP lookup sets vipStatus to false on failure, and the fee computation leaves the previous estimate in place when it fails.

The trouble is the two names. `g` and `b` are unclear, and on an RxJava Observable the operator that applies an ObservableTransformer is `compose` and the one that attaches an Observer is `subscribe`. Unless something in the project supplies those single-letter methods, the chains probably do not compile. Even if they did, nobody reading the file could tell that one call is a scheduler hop and the other is the subscription. The same shape appears in SalesServiceAssessActivity, CloudShopPayMaterialStep3Fragment and CompanyPrintSettingActivity2. ChooseCloudPrinterActivity has a related case where a LiveData is observed through `.g(this, observer)` instead of `observe`.

My fix is to call the real operators directly: `.compose(RxSchedulers.ioToMainTransformer())` followed by `.subscribe(observer)`. I considered adding helper methods or an extension layer that keeps the short names, but that would preserve the unreadable form and add indirection for no gain. I also considered folding the transformer into a single subscribe helper on ApiClient, but that reshapes every call site and goes beyond fixing the names. The transformer and observer classes stay exactly as they are, so behaviour should be identical. Only the method used to apply each one changes.

One edge case is generic inference. In this file `ioToMainTransformer()` is called without a type witness and relies on the target type of `compose`. In the cloud shop fragment the witness `<HttpResult<List<OpeningBankVO>>>` is spelled out. I expect inference to succeed here because `compose` declares its transformer parameter generically, but the build has to confirm it for each chain, particularly the raw-looking `HttpResponseObserver<String>` and `HttpResponseObserver<BigDecimal>` anonymous classes that are split across lines. `subscribe(Observer)` returns void, so nothing downstream may depend on a return value from these chains. That is worth checking wherever the result was assigned, though none of these chains seem to assign it.

Beyond this file, the sibling activities and fragments need the same rename so the project compiles consistently. Any other call sites that use the short names on observables or LiveData probably need a look too, and the build should surface them.

To test this, compilation is the first gate. After that, I want a unit test that feeds the view model a fake AfterServiceApi and runs RxJava with trampoline schedulers so `ioToMainTransformer` runs synchronously. It should pin down that an error from getVipList leaves vipStatus false, that a failing getDetail still dismisses the loading dialog, and that a failing computeFee does not overwrite the last fee estimate. Successful responses should reach the same LiveData fields as before, which shows the observer is actually subscribed and not just constructed.